The menu test's assertions on world and level unlock state are backwards. A fresh install should report the first world and its first level as unlocked. Finishing level 0 should report level 1 as unlocked. Right now the checks expect the opposite, so they encode the inverted semantics instead of the intended "true means unlocked" behaviour.

`MenuTest` asserts after `sendSync()` that `hasFlag(0)` and `isValueSet(0, 0)` are false, and that world 1 and level (0, 1) report true. After completing level 0 it asserts `isValueSet(0, 1)` is false. Those expectations match `PersistentBits` as it stands, where `hasFlag` and `isValueSet` return `isRowFree` and `isSlotFree` directly. That makes "true" mean "still locked". `StageSelectView` compensates with `? 0 : 1`, which reads poorly.

The flip belongs in `PersistentBits` (negating the free checks) and `StageSelectView` (mapping true to 1). The menu test then has to assert the natural meaning. On a fresh start world 0 and level (0, 0) are unlocked and world 1 and level (0, 1) are not. After the first level is beaten, (0, 1) is unlocked. `PageBitmap`'s doubled column offset also gets fixed, so columns above 7 no longer land in the wrong row. `PurchaseStoreTest` should pin the same semantics at the storage level.